The card-selection quick-action menu code is hard to read and easy to break. Menu items, the click handler and the menu's construction all use bare numbers: 1 and 2 for the DISCARD and GROUP action ids, 1 for the menu's layout argument, and -1 for full-size layout parameters on the animation images. A reader has to guess what each number means, and the click handler only works because its numbers happen to match the ones used when the items are built. Please make these values self-describing while keeping the menus, the discard/group/meld handling and the card animations behaving exactly as they do now.

Right now the file builds a RummyQuickAction in three places: once in the selected-image path near the top, once inside the tag-matching branch around the card views, and once in the path that calls dismissQuickMenu first. Each passes the literal 1 as the second constructor argument. Where two or more cards are selected, each adds a RummyActionItem with id 2 labelled "GROUP". Where a single card is selected and the total in the slots or groups is above 13, it adds one with id 1 labelled "DISCARD". The OnActionItemClickListener implementations then compare actionId against 1 to discard, against 2 to group, and otherwise call meldCards. Separately, the two animation setups create RelativeLayout.LayoutParams(-1, -1) for the card ImageView.

Nothing is functionally wrong, but the coupling is implicit. The id given to an item at construction and the id tested in onItemClick have to agree, and today that agreement rests on two bare integers repeated in several places. If someone renumbers one site, say to add another action, the listener silently routes the click to the wrong branch, or falls through to meldCards. That is the real motivation: one name per action, used at both ends.

For the action ids I'll use named int constants for discard and group, set to 1 and 2 so the dispatch is unchanged. Those constants have to exist in this class with exactly those values. I still need to check whether they are already declared or have to be added alongside the other fields. I'll keep the existing comment that maps 1 to DISCARD and 2 to GROUP, since it still describes the values. I considered an enum, but RummyActionItem and the listener signature take a plain int, so an enum would only add conversions. For the menu orientation, the 1 looks like an orientation flag, and LinearLayout.VERTICAL has the value 1. I'll confirm that RummyQuickAction's constructor really treats that parameter as an orientation before relying on the name. For the layout params, -1 is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime.

Edge cases: every value stays numerically identical, so the more-than-13 checks, the meld fallback for any other id, and the order in which items are added all behave as before. In the first discard branch, mSelectedCards.get(0) is removed, which assumes exactly one selection. That assumption holds because DISCARD is only offered when the selection size is not above one. The second listener refreshes mGroupList from mRummyView before the discard. Neither path changes here. I have to replace every occurrence, both the item constructors and the listener comparisons. If I miss one side, the two ends drift apart, which is exactly the failure this is meant to prevent.

Beyond the constant declarations, I should search the rest of the file for other RummyActionItem or RummyQuickAction constructions, and for other actionId comparisons, that still use bare numbers. Any meld action item built elsewhere with its own id should also be checked so it doesn't collide with 1 or 2.

A test should pin down the behaviour rather than the names. With two selected cards, the menu shows only GROUP, and clicking it calls groupCards. With one selected card and more than 13 cards in total, the menu shows only DISCARD, and clicking it removes the card and calls removeCardAndArrangeCards. Any other action id should reach meldCards. The animation image should still fill its parent in both width and height.